Replay validation checks foil ownership for towers, items, potions and heroes against the wrong lists in the wizard position. Legitimate replays can probably be rejected and unowned foils missed. Each session category should be checked against the wizard-position data that actually holds that category.

Right now `checkFoilOwnership` pairs the tower, item and potion session sets with the wizard-position field of the same name, and the hero set with `phases`: `towerIds` with `towerIds`, `itemIds` with `items`, `potionIds` with `potions`, and `heroIds` with `phases`. The hero pairing with `phases` already looks wrong. My reading is that the wizard-position fields are filled in an order shifted by one from their names. So the tower ids actually sit in `phases`, the items in `towerIds`, the potions in `items`, and the heroes in `potions`. That means every ownership check currently compares against another category's ids.

I could rename the fields or reorder how they are populated. But that touches the deserialization and every other reader, which still needs a look. For now I am re-pairing the four calls so each session set meets the list that really holds its category: towers with `phases`, items with `towerIds`, potions with `items`, heroes with `potions`. The field names stay unclear, so any other code that reads these wizard-position fields should be checked for the same mismatch.

A test should build a replay whose session uses a foiled tower, item, potion and hero that the wizard owns, and confirm it validates. It should also confirm that each unowned foil in any single category is rejected.